We have two entity resolvers that do the same job: serve a DTD from the classpath when the system id ends with a known suffix. The assembly one handles assembly_1_0.dtd, and the v1.x DAO one handles /dao.dtd. Each carries its own copy of the matching, loading and error-wrapping logic. I want a single implementation that can be pointed at a different suffix and DTD path, so the copies cannot drift apart.

AssemblyEntityResolver hard-codes its suffix and classpath path as static constants. In resolveEntity it returns an InputSource from Resources.getResourceAsStream when szSystemId is non-null and ends with the suffix. Otherwise it returns null. Any exception is caught and rethrown as a SAXException. DaoJarEntityResolver repeats all of this, differing only in "/dao.dtd" and "conf/omt/dao/dao.dtd". I could pull the logic into a new abstract base class, but AssemblyEntityResolver already is that logic. So I turn its constants into final instance fields set by a protected constructor, and keep a public no-arg constructor that passes the old values. Existing users of `new AssemblyEntityResolver()` then behave exactly as before.

DaoJarEntityResolver becomes a subclass whose constructor passes its suffix and path, and its own imports and method go away. Keeping the two-argument constructor protected limits reuse to subclasses and classes in the same package, not arbitrary callers. A null system id still yields null. The match stays a plain endsWith, so the DAO suffix keeps its leading slash. Tests should check that each resolver returns a non-null source for a system id with its own suffix, null for the other one's suffix and for null, and a SAXException when the resource is missing.